The draw tutorial activity is hard to read and misleading. A field named drawHelper holds the app preferences. A public static method named navigateToStep only forwards a system UI visibility change and has nothing to do with tutorial steps. The local for the action bar is called session. Window and system UI setup uses raw numbers (4, 28, 1, 512, 4871) that need comments to explain them. I want names and constants that say what the code does, with no change in behaviour, so the fullscreen handling can be maintained without decoding magic values.

Today DrawTutorialActivity stores an AppPreferences instance in a public field called drawHelper. It exposes a static navigateToStep(activity, visibility) that just calls the private handleSystemUiVisibility. A doc comment has to warn that it does not change tutorial steps. The handler tests bit 4 of the visibility value and calls hideSystemBars when that bit is clear. onCreate sets layoutInDisplayCutoutMode to 1 when SDK_INT is at least 28, calls setFlags(512, 512), installs the SystemUiListener and hides the bars. hideSystemBars hides the support action bar, held in a local oddly named session, and sets the system UI visibility to 4871. Every one of these values leans on a comment to be understood, and the names point readers in the wrong direction.

My plan is to rename rather than restructure. drawHelper becomes preferences, and navigateToStep becomes onSystemUiVisibilityChanged, which describes what it forwards. Bit 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. 28 becomes Build.VERSION_CODES.P, and 1 becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 512 becomes FLAG_LAYOUT_NO_LIMITS. 4871 is spelled out as the OR of IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE, which matches the comment and the same combination SplashScreen already builds from named flags. That gives one consistent way of writing this setup across activities. I also considered pulling the window setup into a shared helper in BaseActivity, but that is a larger move. It touches other activities, and this pass is about clarity, not structure, so I keep the logic where it is. Doing this needs imports for android.view.View and android.view.WindowManager.

The edge cases are all about equivalence. The constants must produce exactly the values they replace: fullscreen is 4, P is 28, short edges is 1, no-limits is 512, and the six flags must sum to 4871. If any one were wrong, the immersive behaviour or cutout handling would change quietly. The API guard must stay a >= comparison so API 28 devices still get the cutout mode. The null check on the action bar stays, so the window flags are still applied when there is no action bar. I also trim the comments that only existed to decode numbers.

Other code has to follow the renames. SystemUiListener calls the static method and needs updating to onSystemUiVisibilityChanged. Anything reading the public drawHelper field, probably tutorial fragments or adapters, needs to switch to preferences. I still need to search the project for both old names before building. The same cleanup runs in parallel elsewhere: SplashScreen local names, HomeActivity's hasApps and nextCallDate, and RingtoneUtils fields such as ratingPromptInterval and contactRingtoneUri. Those edits stand on their own.

A test should pin that hideSystemBars leaves the decor view's system UI visibility at the same combined value as before, 4871. It should also pin that a visibility change with the fullscreen bit cleared re-hides the bars, while one with the bit set does nothing. On a P-or-later configuration, the window attributes should carry short-edges cutout mode and FLAG_LAYOUT_NO_LIMITS after onCreate. A compile of the whole project is the real check that no caller still uses navigateToStep or drawHelper.